The custom window-manager proxy fails to build against the updated IWmUserProxy contract, because the interface now passes the component and fragment to onWmClose and onWmStartWm as possibly absent. The proxy should accept null fragments for both callbacks so it compiles and does not crash at runtime.

CustomWmUserProxy implements IWmUserProxy and overrides onWmClose and onWmStartWm with non-null androidx Fragment parameters. The interface, probably changed alongside this, now declares those two fragment parameters as nullable. Kotlin treats a nullability mismatch in an override as a different signature, so the class no longer overrides correctly. Even without a build error, a Java caller passing null into a non-null Kotlin parameter would throw before the body runs. I make wmComponent and wmFragment nullable in both overrides and leave options as a non-null WmOptions, which matches what I expect from the interface.

The bodies stay the same. onWmClose works from the held activity and logs when that activity has been released. onWmStartWm only logs and returns false. I still need to check whether onWmClose touches the fragments further down; if it does, it needs safe calls. A test should call both methods with null fragments and check that neither throws and that onWmStartWm still returns false.